The job compass has no working location or skills steps, so a user moving through it cannot choose where they want to work or which skills they have. Choosing places should save them and continue to the education question. Employment should lead on to skills, where suggestions for the profile's job can be narrowed by typing, and the picked skills are saved before moving to the final step.

The compass needs two steps that don't exist yet. A location step lists the saved preferred locations as chips, plus the typed place and the suggestions that match it, and Next saves the chosen places. A skills step has a view model that loads the profile, offers skills suggested for the latest job title or for what the user types, and submits the chosen skills before navigating to preferences. I'm adding both views in the compass packages so they reuse the shared close action, ChipGroup and NextButton, rather than making new components. The navigation targets for each step, the registered screens and the string resources also need a look so that employment leads into skills.

The tests should pin down the flow from the outside. Opening JobCompassLocation, picking "Bergen" and pressing Next should show the education question, and preferredLocations should end up as exactly a single entry with the name Bergen. From the employment step, Next should reach the skills question. "Android" should show up as a suggestion for the profile's job. Typing "Kot" should narrow the list until Android is gone. Choosing Kotlin and pressing Next should reach "Anything else we should know?", with acquiredSkills holding only Kotlin.